Our fragments built on ToolbarFragment reach their host activity through two accessors with near-identical names. The payee detail screen, add-payee, and the recurring-deposit nominee and guardian screens all use the "2" variant, getBaseActivity2(). It is unclear why two exist, and the log lines in these fragments already print "getBaseActivity()" while calling the other one. I want every such fragment to go through the one plain accessor, getBaseActivity(), so there is a single obvious way to get the host activity. Dialogs, navigation, presenters, database access and adapters must behave exactly as they do now.

Right now PayeeDetailViewFragment asks getBaseActivity2() for the host activity wherever it needs a Context or an activity, except the LinearLayoutManager, which gets getActivity(). It passes the result to ManagePayeePresenter and EAppDatabase.getInstance in view setup. It passes it to AccountHistoryAdapter and DividerItemDecoration for the recycler view, and to the AlertDialog.Builder in the pay, delete and payment confirmations. It also uses it in every Navigate.replaceFragment call into R.id.fragContent and in CommonUtils.showAlertAndGoBack. AddPayeeFragment, GuardianDetailsFragment and NomineeDetailsFragment follow the same pattern. The guardian and nominee fragments log "getBaseActivity() :" while actually calling getBaseActivity2(), which shows how confusing the two names are.

The problem is about naming and consistency, not about a visible fault. Two accessors that do the same job invite drift: a new fragment picks one, an old one uses the other, and nobody can tell from a call site whether they differ. I want one name, and the plain getBaseActivity() is the one the log text already assumes.

Before I replace calls, I need to confirm that getBaseActivity() and getBaseActivity2() return the same type and the same instance in ToolbarFragment or its parents. Navigate.replaceFragment, EAppDatabase.getInstance, the presenters' constructors and CommonUtils.createSpinnerPopup all receive the result. If one accessor returns a narrower activity subclass than the other, some of those calls might stop compiling or pick a different overload. I also need to know how each behaves when the fragment is detached. The dialog builders and the navigation inside click listeners can run late, so if getBaseActivity2() guarded against a missing activity in a way getBaseActivity() does not, switching would change behaviour there. I'm inclined to do a plain rename of call sites rather than add a wrapper or keep both names as aliases. An alias would keep the ambiguity alive, and a wrapper would add a third way to do the same thing.

The switch is mechanical but wide. In this file it covers the presenter and database setup, the adapter and divider, three AlertDialog builders, the navigation to BillPayFragment, OtpFragment3 and MenuListFragment, and both showAlertAndGoBack calls in the page-name switch. The same applies to the listed sibling fragments, including the LocalBroadcastManager register and unregister pair in AddPayeeFragment. Those two calls must use the same context, or the receiver could leak or fail to unregister. Other fragments across the project probably still call getBaseActivity2() too. I should search for every use, and only then decide whether the method itself can be removed from the base class. I won't assume it is unused until that search comes back empty.

Nothing in the control flow should move. In this file the page-name branches ("Manage Biller", "Manage Recharges", "Schedule Payments", default) keep the same targets and tags ("pay", "OTP", "transaction"). The confirmation dialogs keep their messages and setCancelable(true). Only the context source changes.

A test should pin down those outcomes. Opening the payee detail screen should still build the presenter and history list. Confirming pay for a biller should replace fragContent with BillPayFragment under tag "pay". A "Schedule Payments" result should push OtpFragment3 under "OTP", and the default branch should land on MenuListFragment under "transaction". For add-payee, the IFSC search round trip should still deliver the broadcast. A build with no remaining getBaseActivity2() call sites confirms the rename is complete.